The Robolectric tests in SupportTest and SettingsTest each carry their own private helper for typing text into an EditText. The two helpers are identical in body and differ only in the activity type they take. Each test class also imports EditText just for that helper. The duplication adds noise, and the next test that needs to fill in a field is likely to copy the helper a third time. The shared test utilities should offer typing into a field the same way they already offer reading text and clicking, and both test classes should use that shared version.

SupportTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. SettingsTest has the same helper typed on SettingActivity. Both classes already lean on the package-private Ui helper for text, click, count and lastAlert. Typing is the obvious missing piece there, and that gap is why each class grew its own copy.

I'll add a static type(Activity, int, String) to Ui, next to text and click, with the same body as the existing helpers. I take Activity rather than View because every caller has an activity in hand. I keep it to a plain cast and setText with no trimming, because the follwUp test deliberately types " 0912345678 " with surrounding spaces and probably relies on the activity doing its own trimming. I don't make the helper generic or overload it for View. No caller needs that, and text and click already cover the view-based side.

Once Ui has the helper, I drop the private helper from both test classes and switch every call to Ui.type. That makes EditText unused in both classes. In SupportTest, Activity was imported only for the helper's parameter, so that import goes too. SettingsTest keeps its other imports. Ui needs a new EditText import; it already imports Activity. The call sites stay argument-for-argument the same. That includes typing an empty string to clear the question field and typing "soon" to trigger the non-number warning.

This is a pure refactor, so there is nothing new to pin down. The existing tests are the check. The follwUp submit flow should still produce one row and send the trimmed phone. The validation alerts for a missing phone and a missing question should still fire. The settings save, the non-number refusal and the backup/restore round-trip should all still pass unchanged. If any of them changes behaviour, the shared helper has drifted from the copies it replaces.